The home pager screen crashes when a page of discounted goods comes back empty, because it still tries to record the last item's id. It also never frees its sound resources when the screen is destroyed. Loading should tolerate empty results, and closing the screen should release audio resources.

When discounted goods load, the code copies items from list1 between needCount and newCount into discountGoodsList. It then unconditionally sets lastRecordId from the last element of list1. If the server returns an empty list, list1.size() - 1 is -1 and the get throws. I guard that assignment with an emptiness check, so lastRecordId keeps its previous value and paging resumes from the last known record. I keep the check at this spot rather than returning early from the whole block, because the needCount handling that follows still has to run.

Separately, onDestroy unregisters the location listener and the ShopCartCache event bus but leaves soundPool alive, which probably holds native audio handles. I release it there before calling super. A test should feed an empty list1 and expect no crash with lastRecordId unchanged. It should also check that destroying the activity releases soundPool. I still need to confirm soundPool is always initialized before onDestroy, or the release could throw a null pointer exception.